ConditionModel exposes PascalCase properties such as Id, FormTypeId, GroupId, PelrelinId, QuestionId and SectionNo, which breaks Kotlin naming conventions and clashes with the camelCase style being adopted across the data models. Rename them to camelCase without changing the JSON the server sends or expects.

ConditionModel is a Serializable data class whose property names, for example Id and QuestionId, copy the server's JSON keys, probably because Gson maps fields by name. Renaming them to idiomatic camelCase alone would silently stop Gson from filling them, so each renamed property gets @SerializedName carrying the old key. That keeps the wire format and the Kotlin code apart. Sibling models such as Condition, SortByQuestions and ArithMeticRepetativeQuestion get the same treatment, so the style stays consistent. AND and OR keep their names. They are not annotated here, and renaming them would need a separate decision because their lowercase forms are awkward.

Every caller that reads or writes these properties has to switch to the new names. That likely means condition-evaluation and form code, which still needs a grep. Because the class is Serializable, objects saved earlier with Java serialization under the old field names would not restore those fields after the rename. I need to check whether any are persisted. A test should deserialize a JSON object with PascalCase keys and confirm every field fills in. It should also confirm that serializing back produces the same keys.